The main screen never asks for storage permission when it opens. Users only find out later, when a feature that needs storage fails. The permission handling and drawer/navigation code in this activity is also hard to maintain. It relies on unclear single-letter calls into the support, drawer, pager and permission libraries, and it hand-routes permission results to fragments. Wanted: on start, the main screen asks for storage with the existing rationale text. A refusal still leads to the "open settings" dialog. The drawer, back-press, bottom-navigation and fragment-setup behaviour stays as it is, written against the libraries' ordinary public API.

Today MainActivity implements an interface named `c_2` and overrides two callbacks, `a` and `b`. From their bodies I can tell `a` is the denied case, because it builds an `AppSettingsDialog`, and `b` is the granted case. `b` re-checks `permissions` through `ka.a` and, if any permission is still missing, falls back to `a`. Nothing in `onCreate` ever starts a request, though. The only permission work happens once a result arrives, so storage is never asked for up front. That is the missing behaviour. The fix is a single `EasyPermissions.requestPermissions` call after the auto-login task, using `R.string.permission_storage_ask` and request code 1. I use 1 because the settings dialog already uses that code, and the comment ties it to `onActivityResult`.

The current `onRequestPermissionsResult` does the fragment manager's work by hand. It calls `g.a()`, takes the upper 16 bits of the request code as a fragment index plus one, and looks up the fragment's `who` via `p.a`. It then removes the pending entry with `p.c`, logs warnings when the lookup fails, and forwards the lower 16 bits to the fragment. It never calls super. I would rather have `super.onRequestPermissionsResult` do that routing than keep a copy of framework internals. I keep the trailing `ka.a(i, strings, ints, this)` call, because the activity's own callbacks must still see every result, as the existing comment says.

For the interface I switch to `EasyPermissions.PermissionCallbacks`, with `onPermissionsDenied` and `onPermissionsGranted`. The granted path keeps its check: if `ka.a(this, permissions)` reports something still missing, it calls `onPermissionsDenied`. The settings dialog is built with `setTitle`, `setRationale`, `setRequestCode(1)`, `build().show()` rather than by writing the builder's fields `e`, `d` and `h` directly. The same cleanup runs through the rest of the class: `params.a` becomes `params.gravity`, `drawerLayout.f/a` become `isDrawerOpen/closeDrawer`, and `viewPager.a` becomes `setCurrentItem`. The menu fragment goes through `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `application.a()` becomes `exitApp()`. The page list becomes `List<BaseFragment>` in place of `PageItem`.

Several of these depend on other code agreeing. `MyApplication` needs an `exitApp` method, and `ActivityPageAdapter` has to accept a `BaseFragment` list. The helper `ka` must still offer the permission check and the result dispatch with the same signatures. H5Activity already implements the same interface in the same way, so its request path with code 80 should line up with this one. All of that still needs a look before I finish.

There are edge cases to watch. If storage is already granted, `requestPermissions` should report success straight away without a system dialog. The granted callback's re-check then finds everything present and does nothing. The request sits outside the `savedInstanceState == null` block, so it probably runs again after a configuration change. I want to confirm that this does not stack prompts. In the back-press path, the two-second double-tap exit and the "exit confirm" toast remain unchanged. Only the drawer calls and the exit call are renamed.

A test should pin down the user-visible points. Launching the main activity without storage permission should issue a request with code 1 and the storage rationale. A denial should show the settings dialog with the "open" title and "ask again" rationale. Back with the drawer open should close it instead of counting toward exit. Each bottom-navigation item should move the pager to its page index in order. The Robolectric start harness that launches the launcher activity looks like a good place to observe the first of these.